Alerts given with a short color code such as "#F80" show up in the wrong shade, because each digit gets a zero after it instead of being doubled. Also, with several alert widgets on screen, they seem to share one list of items. Each widget should keep its own alerts, and short colors should mean what they mean in standard hex notation.

Right now `listItemList` is a public static field, so every `WidgetAlertasListProvider` instance reads and writes the same list. With two widgets, one widget's data can overwrite the other's. Making it a private instance field ties the list to the provider built for each `appWidgetId`. Before I do that I need to check whether any other class reaches into it through the class name. That would stop compiling, and it would also mean the data path has to move into the provider. The other widget fixes, per-widget PendingIntent request codes and restoring the refresh button when a load fails, belong with this same isolation work.

The color code has its own bug. When `color.length() < 6`, meaning the short "#RGB" form, it builds "#" plus each digit followed by "0". So "#F80" becomes "#F08000" instead of "#FF8800". I'll build the string from the same substrings, but doubling each digit instead of appending "0", which keeps the branch easy to follow. I'm not changing inputs shorter than four characters here. The test currently asserts "#F08000" for the storm alert, so I'll change it to expect "#FF8800".